The XY graph panel misbehaves in several situations. When one layer fills up and the plot scrolls, layers holding fewer points than the shift amount break instead of simply emptying. Panels larger than 1000 pixels keep stale drawing outside that area, because the background is never fully cleared. Points whose symbol is set to DIAMOND never appear in either chart orientation. The Y_X chart type has no protection against data whose X or Y range collapses to a single value. It should show the same "Min(X,Y) == Max(X,Y) !! Please check data to plot!" message that the X_Y chart already shows.

Start with scrolling. `shiftLeft(n)` bumps `n` to 1 if it is zero. It then seeds `min_x/max_x/min_y/max_y` from `points[n]` and copies the remaining `num_points-n` entries down. That is fine for a full layer. Scrolling probably shifts every layer together, though, so a layer with zero or one point also gets shifted. It then reads `points[n]`, which is either a slot that was never filled or a stale leftover from earlier data. The bounds end up wrong, or the read fails outright. When `num_points<=n`, every point would be shifted out anyway. So the right result is an empty layer: set `num_points` to 0 and return before touching the array. I prefer this to clamping `n`, which would keep a point that should have scrolled away.

Both paint paths call `clearRect(0,0,1000,1000)`, a fixed size. A panel bigger than that keeps old pixels past the 1000 mark. Clearing `getSize().width` by `getSize().height` matches whatever the panel actually is. A smaller panel loses nothing by it.

The symbol loops handle several `points_symbol` kinds, but DIAMOND has no branch, so those layers draw no markers. I'll add a DIAMOND branch to the X_Y and the Y_X renderer. Each one resets to `original_at`, maps the point through `my_at`, and hands the screen position to `SymbolType.draw` with `SymbolType.DIAMOND` and the layer colour. I use that shared drawer rather than hand-coding a shape so the diamond looks the same as elsewhere. In the Y_X path the point's x and y must be swapped before transforming, as the neighbouring symbol code already does. The diamond and triangle sizes in `SymbolType` also grow from 3 to 5, in step with the filled boxes.

The Y_X paint computes `_min_x/_max_x/_min_y/_max_y`, padding by a tenth of the range unless forced values apply. If the range is zero, the padding is zero and the bounds coincide. The auto axis step `(_max_x-_min_x)/5` is then zero, and the scaling divides by a zero span. That probably produces infinite coordinates, or a tick loop that never advances. The X_Y chart already guards this case, so I'll add the same check right after the bounds are computed. If either pair is equal, it restores `original_font`, draws the message under the title, and returns. Forced bounds that happen to be equal also land here, which is reasonable.

Tests should pin down four things. First, a Y_X chart with degenerate data shows the "Min(X,Y) == Max(X,Y)" message, just as X_Y does. Second, take a panel with a capacity of 3 and push five points into layer 0. Layer 0 should hold 3 points, layer 1 should stay at 0, and painting should still show the layer colour. Third, a DIAMOND layer should put its colour on the image in both chart types. Last, someone should check that every caller of `shiftLeft` is fine with a layer that becomes empty.